The view lookups in LogisticsAdapter and in several other adapters and layouts still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and so on. With the current SDK these casts are redundant and lint flags them. The code should read cleanly without the casts and without imports that then go unused, and behaviour should stay the same.

In LogisticsAdapter's view-creation branch, the holder's nameView, timeView and contentView are filled by casting findViewById results to TextView, and itemContainer by casting to RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. Dropping them leaves the android.widget.TextView and RelativeLayout imports in this file unused, so those go as well. The LogisticViewHolder field types decide the inferred type. They are probably declared as TextView and RelativeLayout, so I should confirm that before removing the imports.

The same pattern appears in MessageAdapter, GMapInfoWindowAdapter, ListRowLayout, ModulePageGallery, the login, registration and change-credential layouts, and the other list adapters. I will apply the same cleanup in each of them for consistency. This only works if compileSdk is 26 or higher, which needs a check. A wrong layout id would still fail with a ClassCastException at the same point as before, so runtime behaviour is unchanged. A build plus a smoke test that the logistics list still renders is enough.